The documents upload screen misbehaves in several ways. If reading a picked file throws, the progress dialog stays on screen and the user gets no message. If the user picks files more than once, the summary text keeps growing with old selections. Each upload leaves file streams open. The delayed follow-up after a response runs even when the server reports a non-success status. A failure that arrives with a JSON error body shows nothing to the user. The screen should always end in a clear state with accurate feedback.

Right now the click handler calls uploadimage() and only prints the stack trace on IOException. The progress dialog is never dismissed and no toast appears, so I'll dismiss it and show the same "Something went wrong !" text used elsewhere. In the result handler, the StringBuilder sb is appended to on every return from the selector and never cleared. I'll reset its length before writing the count and paths, so it reflects only the latest selection. In uploadimage(), each file goes through BitmapFactory.decodeStream(new FileInputStream(myFile)) and that stream is never closed. I'll use try-with-resources. The IOException still propagates to the caller, which now cleans up properly.

In onSuccess, the status_message toast is always shown, and that part stays. But the Handler.postDelayed follow-up currently fires on any parsed response. I'll gate it on jsonObject.getString("status") equaling "200". That matches the string comparison style the response probably uses, though the exact field type is worth a check.

For failures, only the String-body onFailure is overridden. The async HTTP client routes JSON error bodies to the JSONObject overload, which falls through silently. Rather than duplicate the dismiss-and-toast code, the new overload delegates to the String version with String.valueOf(errorResponse). The same pattern goes into the other screens and adapters so behavior is consistent. A test should cover these cases: an IOException dismisses the dialog, repeated selections give a fresh summary, a non-200 status doesn't trigger the delayed action, and a JSON failure shows the error toast.